The accumulated play time for gallery song audio comes out wrong. After pausing and resuming, the paused span is counted as listening time. An update that runs before playback ever starts can also add a bogus span. Total listening duration should reflect only actual playback.

updatePlayTime takes the current time and adds the span since the last mark, which is mVideoStartTime, to the total. It then moves the mark forward so the same span is never counted twice. When playback resumes through MvPlayer.getInstance().resume(), the mark is not moved. The next update therefore measures from wherever the mark was left before the pause, and the paused interval gets added. The fix is to reset mVideoStartTime to System.currentTimeMillis() right after resuming, alongside setting mIsPlaying and notifying onPlayStart.

I also want updatePlayTime to bail out when mVideoStartTime is negative. I read a negative value as "not started yet", but that depends on the field's initial value and on any reset elsewhere using a negative sentinel, which I still need to confirm. Without that guard, a call made before any start would add a huge difference. A test should pause for a known gap, resume, and check that the total excludes the gap. It should also check that calling update before playback starts adds nothing.